The traveler edit presenter no longer builds against the shared code it depends on. The error-code holder, the child-on-knees check, the birthday-to-noon helper, the preference accessors, the account update service, the view lifecycle callbacks, the shared-preferences user setter and the card-number length check have all moved to new names or forms. The presenter must compile against those APIs again. Saving, validating and normalizing a traveler must behave exactly as before. Nothing the user sees should change: the same account calls, error messages, progress indicators and saved user.

Today the presenter still uses the old shapes of its collaborators. It reports errors through ErrorCodes2.fallbackError. It checks child-on-knees through the BookingTravelerChecks object and normalizes birthdays with a free toNoon(date) call. It reads AppPreferences2.localization and AppPreferences2.user as properties, updates identity through accountService.identityService.updateIdentity, and drives the view with onStart, onStop and onDetach. It stores the saved user with sharedPrefs.setUser and validates happy-card numbers with BradeLiaHelper.isCardNumberLengthValid. Those names have been reworked elsewhere in the project, so this class is now the thing that fails to compile.

The fix is to follow each rename onto its new form. Fallback errors go through ServiceErrorCodes. The knees check becomes the top-level isNotChildOnKnees. Birthday normalization becomes a toNoon() extension on the date. The preference reads become getLocalization() and getUser(). The account update goes through accountService.updateService.updateAccount. The view callbacks become onStarted, onStopped and onDetached. The setter becomes sharedPrefs.saveUser, and the card check becomes BradeLiaHelper.isElevenCharCardNumber. I could keep thin local wrappers with the old names to shrink the edit, but that leaves two vocabularies side by side, and the next reader would have to check that they agree. A direct migration is clearer.

The main risk is changing the flow's behavior by accident, so I keep the order of operators exactly as it is. The flows are still built eagerly, and flowOf only wraps a result that has already been computed. onStarted fires only when the flows list is non-empty. combine over an empty list still completes without emitting, yet onCompletion still calls onStopped. onCompletion stays upstream of catch, so onStopped has already run when the fallback error is sent. The saved user is still written to preferences before onTravelerSaveRequested reaches the view. The inline comments that mention onStop need the new name too, or they will describe calls that no longer exist.

On edge cases, the init block calls toNoon on editedTraveler.birthday directly. If that property is nullable, the extension probably accepts a nullable receiver, and I need to confirm it returns null for null the way the old helper presumably did. Otherwise the normalization used by the change check in updateUserProfile shifts. In the min/max date code both values are null-checked first, so the receivers are smart-cast. Because maxDate is still assigned after minDate, it still wins when both bounds are given. I also want to be sure isElevenCharCardNumber accepts the same lengths as the old check. The happy-card branch decides form validity from it, so a stricter or looser rule would change which cards users can save.

Other callers of these APIs have to move as well, and some are in files I am not touching here. Any remaining use of the old error holder, the checks object, the view callbacks or the preference properties needs a look. Implementations of the view interface must now override onStarted, onStopped and onDetached, or the interface and its implementers will disagree.

A test should pin down the lifecycle: onStarted only when at least one account call is pending, and onStopped both on success and on failure. On failure, onError must carry ServiceErrorCodes.fallbackError after onStopped. On success, saveUser must happen before onTravelerSaveRequested. When aftersale is unavailable, or the traveler is not a bean.User, onStopped must be followed by onTravelerSaveRequested with no account call. A small case for happy-card validation and for birthday normalization to noon would catch any drift in the new helpers.